Connections read from the IPv6 proc tables (tcp6/udp6) are all marked as IPv6, even when the socket actually carries IPv4 traffic through an IPv4-mapped address. Such connections should be reported as IPv4, so the address family agrees with the displayed IPv4 address and filtering and grouping by family work.

Right now the loop that parses each proc line sets conn.isIpv6 straight from pf.isIpv6. Every entry from an IPv6 table is therefore flagged IPv6. hexToIp is called with pf.isIpv6 and probably decodes IPv4-mapped addresses (::ffff:a.b.c.d) into plain dotted IPv4 text. The result is an IPv4-looking srcIp carrying an IPv6 flag. Dual-stack sockets are common, so the mismatch comes up often.

I want the flag to match the decoded address instead of the table it came from. I'll set isIpv6 after computing srcIp: it is true only when the table is IPv6, srcIp is non-null, and srcIp contains a colon. That keys off what hexToIp actually produced, and I don't have to parse the mapped prefix a second time. Checking for null matters because hexToIp may fail. In that case the entry falls back to IPv4, which seems acceptable. I'm keying only on srcIp; the destination address of a mapped socket should also be mapped. A test should show three things: a tcp6 entry with a mapped local address comes out as not IPv6, a real IPv6 address stays IPv6, and IPv4 tables are unchanged.